When two threads register listeners for the same event code at the same moment in EventDispatcher, one registration can be lost. Each can see the code as unregistered, create its own listener set, and replace the other's. Concurrent registration should never drop a listener.

Right now addListener calls isUnregistered(eventCode) and then puts a fresh CopyOnWriteArraySet into listeners if the code is missing. Those two steps are not atomic. Two threads can both pass the check, and the second put replaces the set the first thread has already fetched and is adding to, so that thread's listener vanishes. The existing comment already says so. I plan to wrap the check and the put in synchronized (listeners), so only one thread can create the set for a code and every later caller fetches the same instance.

putIfAbsent or computeIfAbsent would be neater, but I haven't confirmed what type listeners is declared as. A lock on the map itself works whatever the type. Reads outside the lock are probably fine as long as the map's own get is safe to call concurrently. I still need to check that, and also check whether removal paths take the same lock. A test should start many threads registering distinct listeners on one code and assert that all of them end up in the set.